In the product row's padding logic, the value from `product.getV_feature_tag()` sits in a local called `oneDeliverGiftTagStr2`. That name suggests it is a second delivery-day flag, but it is really the feature tag. Readers misread the condition. The local should be named for what it holds, and behavior should not change.

Right now the holder reads two strings from the product. The first is `getV_flag_day_delivery()`, stored in `oneDeliverGiftTagStr`. The second is `getV_feature_tag()`, stored in `oneDeliverGiftTagStr2`. Then `addPadding` is true if the first equals "Y" ignoring case, the second contains "DG_P009", or `isBilling()` is true. The "2" suffix hides the fact that the second value comes from a different field and is matched in a different way, by substring. I'm renaming it to `featureTagStr` and updating its one use in the condition. I'm leaving the condition's structure alone, including the redundant `? true : false`. This is a rename only, so I don't want logic edits mixed in.

The behavior stays the same. That includes the existing risk that either getter returns null inside the `product != null` branch; that still probably needs a separate look. I'm doing similar clarity renames in the address, banner and category holders. No new test is needed. Any existing padding test should still pass for the "Y", "DG_P009" and billing cases.